In WCloudHTTPClient, the private field holding the WCloudNetConnectivity instance is named in all lowercase, `netconnectivity`. That breaks the lowerCamelCase style the rest of the class follows, and it makes the field harder to read and search for. It should be renamed to proper camel case everywhere it is used in the class. Nothing else should change: network monitoring, the reachability check and the public `getConnectivity()` accessor must keep behaving exactly as they do now. A small cleanup in passing is fine, such as dropping redundant parentheses around the reachability return value.

Today the class keeps a private `netconnectivity` field. Each of the three singleton factories sets it right after constructing its WCloudHTTPClient, for `_WCloudHTTPClient`, `_WCloudHTTPMsgClient` and `_WCloudHTTPSceneClient`, building a new WCloudNetConnectivity from `settings.context`. Three methods read it: `startMonitorNetwork` passes the context and callback through to `startMonitoring`, `getNetworkReachabilityStatus` returns `isReachable()` wrapped in extra parentheses, and `getConnectivity` returns the field itself. The only problem is the name. It is all lowercase, while the neighbouring members such as `baseUrl` and `serverInstance` use lowerCamelCase.

I will rename the field to `netConnectivity`. Because it is private, every reference has to live inside this class, so the rename covers the declaration, the three assignments in the factories and the three reads. While editing `getNetworkReachabilityStatus` I will also drop the parentheses around `netConnectivity.isReachable()`, since they do nothing. I am keeping the public accessor `getConnectivity()` as it is, even though it could be renamed to match. Renaming it would be an API change for callers, which is outside the scope of this cleanup. I also won't touch the other oddities the code invites, such as the underscore-prefixed static names or the `TAG` string, to keep the change focused.

Other files are changing at the same time, probably with similar naming cleanups. I should check that none of them reach this field through reflection or by its string name, although that seems unlikely for a private field. The compiler will catch any reference I miss within the class. No behaviour changes, so existing tests should pass untouched. If I want a test, a simple one would confirm that each factory's client returns a non-null WCloudNetConnectivity from `getConnectivity()`, and that `getNetworkReachabilityStatus()` agrees with that object's `isReachable()`.